ImagePreviewFragment refers to several types with short, unclear names for its Kotlin class handle, its property metadata and its `imageView` binding delegate. This makes the code hard to read and ties it to those odd types rather than the standard Kotlin runtime. It should use the regular Kotlin reflection and property-delegate API, in the same way as the other preview fragments, with no change in behaviour.

Right now the fragment builds `kotlinClass` with `c.c.b.p.a(ImagePreviewFragment.class)`, typed as `c.e.a_2`. It keeps a `PROPERTIES` array of `az` holding `new ba("imageView")`. The `imageView` field is a `c.d.l` produced by `ViewBinders.fragmentLoader(this, null, 1)`, and `getImageView()` reads it through an opaque `a(this, PROPERTIES[0])` call. Nothing about these names says what they are. They stand for a KClass, a KProperty, a read-only delegate and its getValue. I want to move the fragment onto the standard types: `KClass` from `Reflection.getOrCreateKotlinClass`, a `KProperty[]` filled with a `PropertyReference1Impl` that carries the owner class, the name "imageView" and a getter signature, a `ReadOnlyProperty` field, and `getValue`. I could try to keep the short names and only document them. That would still leave the fragment depending on unreadable types, and the sibling fragments are being moved to the same standard API.

The binding order has to stay the same, so index 0 still means `imageView`, and `accessImageView` keeps working through `getImageView()`. I still need to check that the return type of `ViewBinders.fragmentLoader` can be assigned to `ReadOnlyProperty`. If it cannot, the field will not compile. A test should open an image preview and confirm that `getImageView()` returns the bound ImageView. It should also check that `kotlinClass` resolves to ImagePreviewFragment.